The CGM report reducers no longer compile against the updated state-store library. ReductionScope now takes four type arguments, where the reducers still pass three, and some scope APIs have been renamed. The CGM report feature should build again without any change in behaviour.

ShowCustomTimeSpanPickerReducer implements a function type over ReductionScope<Action, State, ExternalEffect>. When it gets Action.ShowCustomTimeSpanPicker, it forks the scope and works on the previous state. The library's ReductionScope now takes an extra leading type parameter, probably one that separates the action type a reducer is registered for from the store's full action type. The old three-argument form therefore no longer matches. Here both types are simply Action, so I write ReductionScope<Action, Action, State, ExternalEffect> in both the supertype and the invoke signature. The reducer body stays the same, and reducer.action, fork and previousState are used exactly as before.

Every sibling reducer in this feature needs the same edit, and ExportReducer needs more. isConnected becomes a property. throttledEffect takes id and effectAction instead of key and effect. The logbook report view model also needs its store construction looked at. Existing reducer tests should still pass unchanged. They should confirm that opening the custom time span picker produces the same state as before.